On the station detail screen, the float-window advert and the group-buy ("更多兄弟") results are fetched but only written to the log. Nothing appears and nothing can be tapped. The float window should show its image and, when tapped, open the group-buy tab. The group-buy result should feed the page. The coupon list should render properly, and the hide/show animation should not fire on its own during setup. Without these, the station page is missing features users expect.

Right now the success callbacks in the float-window and group-buy `launchAndCollect` blocks of `StationDetailFragment` do nothing except `Log.d`. The float-window one only logs when `model` is non-null. So `imgActive` never gets an image or a click listener, and the group-buy data is thrown away. I want each callback to be a small handler object that holds the fragment, the same way HomeFragment now hands `PanelListCallback(this@HomeFragment)` to `onSuccess`. That keeps the binding logic out of the already long fragment and makes it testable on its own. I'll do the same for the coupon list, so `mAdapter` gets its adapter from a provider built around the fragment rather than a bare `StationCouponListAdapter()`. I also drop the unconditional `animEndSet.start()` in the animation setup. It runs the end animation as soon as the end set is built, when it should probably run only when triggered later; I still need to confirm where that trigger lives.

The float-window handler must cope with a null model and with a missing `bsAdvert`, and leave the view inert in those cases. The Robolectric test should seed a float window for the station and wait until `imgActive.hasOnClickListeners()` is true. A tap on it must switch `vp.currentItem` to 2. The test should also check that the grade renders as "4.5分" and the address text matches.